Callback implementations across the app use inconsistent names for the failure method: some override onError(int errorCode), others onFailed(int errorCode). The callback contract is being unified on a single failure method name, so every anonymous callback, including those in OTAActivity, must match it or it will no longer override anything.

In OTAActivity, three anonymous callbacks override onError(int errorCode). One posts an Event with 8196 and 12 through EventBus2. One logs "cancel update fail". One calls showOtaError(errorCode). Elsewhere, CompGoerApi also uses onError, while PairNewDeviceActivity, SavingModeActivity, DoubleClickFragment and ShortPressFragment use onFailed. The callback interface is being changed to declare onFailure(int errorCode). With @Override in place, any leftover onError or onFailed becomes a compile error, and the build would catch it.

The fix is to rename each override to onFailure and leave the bodies alone. OTAActivity still posts the same event, logs the same warning and shows the same error. I rename instead of adding an adapter, because a shim would keep both names alive. I still need to search the whole project for remaining onError or onFailed overrides of this callback type. A test should check that an OTA failure still reaches showOtaError with the same error code.